The toString methods of YTKeyPair and the two key-parameter classes indent their nested output using variables named tempStr, tempStr1, tempStr2, splitString and ss. These names say nothing about what they hold, so the code is harder to read and maintain. The variables should get descriptive names, and the printed output must stay exactly the same.

In YTKeyPair.toString, two accumulators, tempStr1 and tempStr2, gather the tab-indented lines of publicKeyParameters and privateKeyParameters. Each one splits on "\n" into splitString and loops over ss. Nothing in the names tells which string is the public key and which is the private key. A reader has to trace the loops to learn that. YTPublicKeyParameters and YTPrivateKeyParameters use the same pattern with tempStr. I'll rename the accumulators to indentedPublicKey and indentedPrivateKey, the array to lines, and the loop variable to line. In the two parameter classes, tempStr becomes indentedParameters.

The code also suggests a helper that would pull out the repeated indent loop. I'm keeping this to renames only, so behaviour can't change. Every place that uses the old names has to be updated, including the return expressions that use the accumulators. The toString output should still match exactly, tabs and trailing newlines included. A test comparing the output before and after on fixed key values would pin that down.